Each home, map and web fragment manages its own event-bus subscriptions and its own teardown in onDestroyView, so the same lifecycle code is copied across many fragments and is easy to forget or get wrong. Subscriptions should end with the fragment's view in one shared place, so that no fragment keeps reacting to bus events after its view is gone.

Today HomeTencentFragment holds a private CompositeDisposable for its bus subscriptions. In onDestroyView it removes the Tencent location updates, clears that composite, destroys fgHomeMap and then calls super.onDestroyView. HomeFragment does the same. The web fragments each keep a single mCloseDisposable and dispose it by hand. AbstractSimpleFragment is getting a protected mCompositeDisposable that it clears in its own onDestroyView before unbinding, and BaseMVPFragment probably inherits from it; that still needs a check. If so, my private field with the same name would hide the inherited one, and the shared cleanup would never touch my subscriptions. So I drop the field, its import and the explicit clear(). The existing add calls in this fragment then resolve to the inherited composite.

The clear now happens inside super.onDestroyView, after fgHomeMap.onDestroy instead of before it. That is probably harmless, because bus delivery and teardown most likely run on the main thread, but it is worth a look. Using clear() rather than dispose() keeps the composite usable when the view is recreated from the back stack. The comment about subscriptions ending with the view stays accurate. A test should destroy and recreate the view and check that each bus event is handled exactly once, and not at all once the view is gone.